A player's stored mace fall distance and fall-immunity window can get stuck. If the saved tick is later than the player's current tick counter, the immunity never ends and the old fall distance keeps counting. Stale records like these should be treated as expired.

Both checks take a stored tick from the player's persistent data and subtract it from f_19797_. The fall-distance lookup only checks ticks <= NBT_GRACE_TICKS, and the immunity check only expires on ticksSinceBurst > 60. Neither considers a negative difference. If the tick counter ends up below the stored value, the difference goes negative and both checks pass indefinitely. That can probably happen when the entity is recreated and its counter restarts while its persistent data carries over. I'll treat a negative difference as out of window and send it down the existing expiry path, so the immunity key gets removed just as an old one does. Clamping or rewriting the stored tick would hide stale data rather than expire it.

A test should give a young entity future-dated MaceFallImmuneTick, MaceFallTick and MaceFallDist values. It should then assert that a fall is no longer cancelled and that getEffectiveFallDistance returns 0.